The test harness that drives the app like a phone gets some interactions wrong. When a list row has its own click or long-click handler, a tap or hold goes to the list's item listener instead of the row, and hold fails outright if the list has no long-click listener. Listing windows crashes when no activity is showing. Settling can also finish before background work has even started. Tests should behave the way a real device does.

Right now `tap` on a list always calls `performItemClick` on the AdapterView. `hold` always fetches `getOnItemLongClickListener()` and calls it, which throws when the list has none. On a device, a row view with its own click listener consumes the touch, so the list's item listener never fires. To match that, I check the row from `rowView` first. If `hasOnClickListeners()` is true I call `performClick` on the row, and otherwise I fall back to the item click. For hold I check `isLongClickable()` and call `performLongClick`. I chose those two checks over catching a missing listener because they follow real touch dispatch. One thing to note: `isLongClickable` may be true on rows that have no real listener, so `performLongClick` could then just do nothing.

`windows()` dereferences `activity()` without a check, so I return an empty list when there is no top activity, for example after the last one finishes. In `settle`, the sleep only happened when busy. A task just handed to the pool may not be counted as active yet, so quiet rounds can be counted too early. Sleeping on every round costs a little time but avoids a false quiet. Tests should cover a row with its own click and long-click listeners, a hold on a list without an item long-click listener, a call made while no activity is showing, and settling after an async submit.